In the fast PK result screen, a win that lifts the player across a key level (for example from 2990 points over the 3000 mark of stage 6) seems to lose its normal presentation: the "you win" image and the green colour of the player's score may not appear. The same seems to happen in the friend PK result screen. A level-up win should look like any other win, with the win image and green score. We need a regression test that holds the fast result screen to this.

The ordinary win path on the fast result screen already sets the win_notice image and colours the score. My guess is that the key-level case takes a separate branch, perhaps one that shows a level-up notice, and returns or diverges before the usual win presentation runs. The fix belongs in the result activity and still needs a look there. This test file's job is to pin the behaviour so the key-level path can't drop it again. The friend result screen gets a matching colour check in its own test class.

I'll set the user up just short of the boundary: point 2990 and rankId 5. Per the comment, a win adds 20, so five correct answers carry them to 3010, past stage 6 at 3000. That makes the crossing certain without relying on the server's level table beyond that one boundary. The test follows the existing flow: sign in, go online, start ArenaFastSearchRivalActivity with a knowledge extra, answer five questions in ArenaFastSceneActivity, and wait for ArenaFastResultActivity until the score text reads "5". Checking u.point equals 3010 proves the key level really was crossed, so the test isn't passing on a plain win by accident.

The assertions should name the visible outcome. First, win_notice has a drawable at all, with a clear message if it is missing. Second, Robolectric's shadowOf reports that the drawable was created from type_you_win. Third, the current text colour of arean_fastresult_tv_minescore equals the parsed #49d42e. That means new imports for assertNotNull, shadowOf, Color and ImageView. I'm checking the image only on the fast screen, because that is where win_notice is known to live.